Saving a joke card as an image from the list fails silently: when the picture file can't be opened, because there is no room or no permission to write, nothing tells the user, who assumes it worked. There is also a display problem. After a successful save the card's download button is greyed out, and when that card view is reused for another joke while scrolling, the other joke shows a dead download button. A failed save should tell the user to try again and leave the button usable. Every joke that comes into view should start with a working download button.

In the adapter, each save goes through one `fileOutputStream` field shared by all holders. On API 29 and above a MediaStore row is opened for it; below that a file in the pictures folder is opened. When either open throws `FileNotFoundException`, the catch only prints the stack trace and the field keeps whatever the previous save left there. That is probably the stream the last save already closed. The holder then compresses the rendered frame into it, and any exception from that step is only logged. Only after a successful `compress` does the holder swap the download button to `down_blank` and disable it. The comment there already admits that a recycled holder keeps that disabled state when it is bound to another joke, because `onBindViewHolder` sets only the text.

I want a failed open to fail visibly instead of depending on what an old stream happens to do. So both open paths set `fileOutputStream` to null in their catch. `compress` then throws, the existing catch-all handles it, and I add a short Toast there using the adapter's `context`. The button is disabled only after `compress` returns, so a failure leaves it enabled without extra work. The cleanup that runs whether or not the save failed stays as it is. I'll also update the field's doc comment to say it can be null.

For the recycling problem, I could track saved positions so a joke stays disabled when it scrolls back into view. But the disabled state belongs to a holder, not to a joke, and simpler is better here: `onBindViewHolder` resets the background to `R.drawable.download` and re-enables the button on every bind. I'll reword the comment at the disable site to match. The daily jokes activity and the editor get the same failure message, so the wording stays consistent across screens.

The test should register an output-stream supplier that throws `FileNotFoundException` for the next MediaStore row, then click download on a card. It should assert that the latest toast reads "Image can't be saved, please try again" and that the button is still enabled. Next it should take a holder whose button is disabled after a successful save, call `onBindViewHolder` on it, and check that the button is enabled again.